This fragment starts network requests from two separate places. Each new request replaces the one stored before it, so when the fragment is destroyed only the most recent request is cancelled. Any earlier request still in flight keeps running and can deliver its result to a fragment that no longer exists, touching dialogs, adapters or views that are gone. Every request the fragment starts should be cancelled when it is destroyed. The sibling fragments that share this pattern need the same fix.

Right now `subscription` is a single `Subscription` field. Both request methods build `responseObservable` with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, then overwrite `subscription` with the result of `subscribe`. `onDestroy` removes the handler callbacks and unsubscribes whatever the field holds. Its own comment admits that only the latest request is cancelled. If a refresh or a second load fires while an earlier call is pending, the earlier `Subscription` is lost, and its observer can still run on the main thread after the fragment is gone.

I'll make the field a final `CompositeSubscription` and wrap each `subscribe(...)` call in `subscription.add(...)`. Then `onDestroy`'s existing `unsubscribe()` cancels every request in one call. I could keep the single field and unsubscribe the old request before starting a new one. That would change behaviour, though, because it cancels a load the user may still want. Tracking all of them is the smaller change. Using `unsubscribe()` instead of `clear()` here is fine because it runs in `onDestroy`. A composite that has been unsubscribed immediately cancels anything added to it later, which is what I want at that point. `MyInterestsFragment` cancels in `onDestroyView`, where the fragment can come back, so there `clear()` is the right call. The null check in `onDestroy` becomes redundant once the field is final, but it does no harm. The comment needs rewording to match.

The `Subscription` import is replaced, and the same conversion applies to the other fragments. A test should start both kinds of request, destroy the fragment before either one returns, and check that neither observer's callbacks run.